The "not enough money to pay" dialog opens the shop by emitting a client command through a bare literal id (790). The same ids are also hard-coded across the login, loading and game-shell code. Referring to them by meaningful names would keep every sender and handler in agreement and make the code readable.

In DialogView, the NoEnoughMoneyPay branch closes the dialog and calls SocketIOMgr.emitCmdInClientAndExecuteByCmdId(790). Nothing at the call site says that 790 means "open the shop". Whether it is right depends on some handler elsewhere registering the same number. The rest of the client uses bare ids in the same way: 787, 788 and 789 in GdxGame and LoadingView, and 0, 20 and 25 in LoginView and LgWidgetView. If one literal drifts, the mismatch fails silently. The action never reaches its executor, and nothing reports an error.

I'm routing every id through the shared Cmd class in mt.abc.game.net, so this call becomes Cmd.ClientOpenShop. I prefer that to a private constant in DialogView, because the value has to be shared with whoever registers the shop handler. That registration is probably in the hall view and should use the same name; it still needs a look. Cmd.ClientOpenShop must keep the value 790 so the behavior does not change. A test should confirm that picking NoEnoughMoneyPay still closes the dialog and delivers a ClientOpenShop action to its registered executor.